The regime preference dialog maps its Monday-to-Sunday toggle buttons to the regime's day array using bare numeric indexes such as 0 and 1. A reader cannot tell which index means which day without the comment, and a slip in the mapping would pass unnoticed. The mapping should read by day name and agree with the rest of the regime code.

Right now, when the dialog binds a regime, it reads the boolean array from `regimeObject.getDays()` and checks each toggle from a literal index. Monday through Saturday use 1 through 6, and Sunday uses 0, because the array starts at Sunday while the buttons start at Monday. Only the comment explains this. I want named day constants in the regime package, in a `DaysOfWeek` holder, with Sunday as 0, so every place that indexes the days array uses the same names. Other regime code that indexes days, such as `RegimeUtils` and `RegimeObject`, probably has its own bare indexes and needs a look too.

I am keeping them as plain int constants rather than a Java enum. They index the array directly, so they need no ordinal lookup, and the array layout stays as it is. Behaviour must not change at all. A test should bind a regime where only Sunday is set and one where only Monday is set, and check that only the matching button is checked. That pins down the Sunday-at-0 ordering.